Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper, then asserts the condition holds. The copies have drifted apart in iteration limits, sleep intervals, and the order of idling and sleeping. The tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

In VerifyActivityTest, `await(BooleanSupplier)` loops up to 200 times. It sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`, and asserts the condition at the end. The other test classes use 500 or 1000 iterations with 10 ms sleeps, idling before each sleep inside the loop and once more after it. FidoActivitiesTest is different again: it uses `idleFor(Duration.ofMillis(10))` instead of a plain `idle()`. Since every copy is the same pattern with different numbers, I am moving it into a shared test utility, `start.Screens.await`, and each test will import it statically. In this file that makes the local method, the `BooleanSupplier` import and the `ShadowLooper` import unnecessary. `assertTrue` is probably still used by other tests here, so I keep that import.

The Fido flow needs the looper clock to move forward while it polls. For that case the shared helper gets an overload that takes a `Duration`, so FidoActivitiesTest can keep advancing time instead of only idling. I still need to check that the shared limit gives the slowest callers enough time; the 1000-iteration copies set the bar. Each test should still fail through an assertion if its condition never becomes true.